Two things go wrong in the Sudoku canvas. Unlocking either of the last two achievement rules gives a wrong extra-stage number instead of the first or second extra stage. The number font also always loads from the first sprite slot, whatever slot is asked for. Both should follow the requested values.

In the achievement loop, rules below index achievementRules.length / 2 - 2 set bonusStage = i + 8, and the comment says the last two rules set extraStage instead. Right now those two set extraStage = i + 8 - 2, which reuses the bonus-stage offset. The result is a large number that also shifts whenever the table length changes. I want the first of those two rules to give 1 and the second 2, so I measure i from the same boundary the condition uses: i - (achievementRules.length / 2 - 2) + 1. Tying it to that boundary rather than a fixed constant keeps it correct if rules are added. A test should unlock each of the two final rules and check for 1 and 2, and also check that the bonusStage path is unchanged.

In the font setup, lastSlot is set to slot, but loadSpriteSet is still called with slot 0. Any slot other than 0 gets the slot-0 number font. Passing slot fixes that. The palette assignments after it stay as they are. I should check that every slot the caller can pass has a sprite set at index 4, because the call could fail if one is missing.